The summon registration method in MAContainerConvoker names its nested lookup maps temp1 and temp2. These names say nothing about what each level holds, which makes the item-id → meta → amount → entity structure hard to follow. Clearer names are wanted so the code is easier to maintain.

The registration method builds a three-level lookup. possibleSummons is keyed by itemID, and each value is a HashMap keyed by meta. That map in turn holds a HashMap keyed by amount that maps to the entity. Right now the two inner maps are temp1 and temp2. A reader has to trace every get and put to see that temp1 is the per-item map of metas and temp2 is the per-meta map of amounts. I'm renaming them to metaMap and amountMap, after the key each one is indexed by. That matches the existing comment about re-registering the same id, meta and amount.

Behaviour must not change. Both maps are still freshly created and then replaced by existing entries when they are present. Re-registering the same triple still overwrites the earlier entity. It is a purely local rename. Nothing outside the method refers to these locals, so no other code needs updating, and existing registration behaviour is what a test would confirm.